The multi-region legacy search bar, in both its expanded and collapsed layouts, no longer compiles. Its layout constraints call helper functions under old names and signatures. The region pill's close callback is passed under a parameter name the pill component no longer accepts. I want both composables building again against the current helpers and pill API, with the layout unchanged: the back button, pill strip, search box, clear-all button and list/map toggle should sit where they do now. Tapping a pill should still remove that region. Right now this breaks the build for the whole search screen.

In `MultiRegionLegacyUIExpanded`, each child is positioned inside `constrainAs` with an extension-style helper. These are `backButtonConstraints()`, `pillStripConstraints(...)`, `searchBoxConstraints(...)` and `clearAllConstraints()`. `MultiRegionLegacyUICollapsed` uses `searchConstraints(listMapToggleReference = ...)` and `toggleConstraints()` in the same way. `ExpandedMultiRegionPillStrip` passes `onCloseClick` to the pill. The build fails because the shared constraint helpers and the pill component have probably been reshaped elsewhere, and this file still targets the old names.

The helpers appear to come in two forms now. The simple ones, top-start, top-end and top-end-bottom, take the `ConstrainScope` as an ordinary argument, so I pass `this` from inside the `constrainAs` block. The ones that need references are factories. They take the sibling references under short names like `back`, `clear`, `textInput`, `region` and `spacer`, and return a function that I call with `this`. The reference names are not self-explanatory. The factory named for the search row is the one that positions the pill strip, with `textInput` set to the search box. The regions factory positions the search box, with `region` set to the pill strip and `spacer` set to `temp`. I need to keep these exactly as the old calls paired them. Swapping `pillStrip` and `searchBox` would still compile but would break the layout, so I will not rename or restructure anything beyond what the new signatures require. I also keep `regions` going to the search-box constraints, since its placement still depends on whether any regions exist.

There is one edge case. `ClearAllButton` is only composed when `clearTextOrRegions` is non-null, yet the pill strip and search box still link to `clearAllButton`. That matches the current behaviour, and I leave it alone. I should still check that the new factories handle an unplaced reference the way the old helpers did.

For the pill, the fix is just renaming `onCloseClick` to `onClick`. The lambda still calls `onRegionRemoved(region)`. A UI or screenshot test should pin down that the expanded and collapsed layouts match what they were, with and without regions, and with and without the clear button. It should also confirm that tapping a pill removes exactly that region.